Many delegating methods in our database facade have parameter names that do not describe what they pass. Examples: OpenLTowar calls its arguments side_effects, i_kat, useFilt1, doKren and idGrp1. GetDomKursId takes idKli and kurTyp. createGazTids takes grupa and idTow. Anyone reading these signatures or relying on IDE hints can pass the wrong value into the wrong slot. The facade's parameter names should say what each argument actually is, so it reads the same as the components it forwards to. Argument order and runtime behaviour must not change.

Every method here is a thin forwarder. It takes its arguments and hands them, in the same order, to one of the component objects: _towar, _dokument, _cennik, _kursy, _raporty, _asproj or _inne. It returns whatever that component returns. Nothing in these methods reads or transforms the values. The only information the facade adds is the names on its parameters, and many of those names are wrong. OpenLTowar labels its second argument side_effects and its third i_kat, where total and use_id_kat fit what the values are. It also names a short how1_2 where a status code is meant, and a doKren flag where show_normalne is meant. GetDomKursId claims to take a client id and a course type, but it looks up by vehicle id (idSam) and day (dzien). The same mismatch shows up in OpenLDokument's last argument, the createGaz* family, NextLRapSprzedazAllGBK, GetASProjData, GetUstMob and SaveMyUstMob.

The cause is probably that the component signatures changed, or were named properly, while the facade kept older or guessed names. Because Java binds arguments by position, the code compiles and works, so the drift never showed up as a failure. It only shows up as confusion at call sites.

I want to rename the facade's parameters so they match the meaning of the forwarded values. I still need to look at each component's declaration and confirm the exact names there before I copy them. I will not reorder parameters, change types, or add adapter logic. Reordering to make the signatures "nicer" would break every existing caller without any compiler help, since most slots share types like int and boolean. Renaming alone is invisible to callers and to the interface the @Override methods implement. Java does not check parameter names against the interface declaration, so I also need to look at whether that interface still carries the old names. If it does, I should probably align it too. Otherwise the confusion just moves there.

Some details need care. createGazKlientTids has two overloads, one with a Connection. Both must get the same names (mode, id_kli), or the pair will read inconsistently. In createGazTids the third parameter changes from a towar id to a client id, idKli. This is the kind of semantic correction that matters most, so I should double-check it against the cennik implementation. NextLRapSprzedazAllGBK and GetASProjData are public but not marked @Override, so they are probably used directly. Renaming is still harmless for them. In each method body, the forwarded call must use the new names in the same positions. Otherwise a stale name would simply fail to compile, which is a useful guard.

Beyond a possible interface declaration, nothing else has to change. Callers pass arguments positionally and are unaffected. Javadoc or comments elsewhere that mention the old parameter names would need a look, but I do not expect behaviour differences anywhere.

A test cannot observe parameter names. What it can pin down is that the facade still forwards each argument to the same position in the component call. For instance, a stub component could record the values it receives for OpenLTowar, GetDomKursId and both createGazKlientTids overloads, and the test could assert they arrive unchanged and in order. That guards against someone later "fixing" a name by also swapping arguments. Beyond that, a clean compile and the existing suite passing unchanged is the expected outcome.